When a write call to the server is refused or fails, the wrapper overwrites its in-memory device code with the bad reply (null, empty or "0"). Every later call in the same session then sends that bad code and fails too, until the code happens to be reloaded from preferences. A refused write should leave the code the wrapper already holds usable for its next call.

Separately, liking a news item always reports user 8 to the server, whoever is signed in. The like should be recorded under the current user's id.

Each write call follows the same pattern. The comment-state call, the three changestatus calls (fn 1, 2 and 3) and the multipart upload all assign the server's reply straight to code14. Only after that do they check whether the reply is null, empty or "0". The SharedPreferences copy is written only inside that success branch, so it stays correct. The in-memory field does not. The comment in the first write call says this openly: a bad reply "stays in memory until setCode14 reloads it", and setReader reloads only when the field is null. An empty string or "0" is not null, so it survives indefinitely. A single refused write therefore poisons every later call on the same wrapper.

The fix is to read the reply into a local variable first. code14 is replaced only when the reply passes the existing check, and the preferences are then written from that same value. I am keeping the failure test exactly as it is: not null, non-zero length, not equal to "0". I am not reloading from preferences on failure. The field still holds the last good code, so a reload would only add a dependency on context in a path that does not need it. Putting the check inside setReader's null test would fix nothing, because "0" is not null. The multipart call's Boolean result keeps its current meaning, since it is still derived from the same condition. The class comment also needs adjusting: the field now holds "the new code the server returns", not whatever the server returned.

The second problem is in what is probably likenews, the setusernews post. It sends userid as the literal 8. The right value is the current user's id from NewsReaderApp, reached through context.getApplication(). That has a consequence. context is set only by setCode14, so likenews now depends on setCode14 having run, just like getNewsByCategory and the write calls. The field comment listing those callers must name likenews too. Any caller that builds a wrapper and calls likenews directly now needs setCode14 first. That includes the existing test, which currently does exactly that. I still need to check whether getCurrentUser() can return null at the points where likenews is called. If it can, this becomes a null-pointer failure instead of a wrong id.

Edge cases for the code handling: a null reply (network failure), an empty body, and the literal "0" all have to leave both the field and the preferences unchanged. A real new code has to update both. The order of the check is unchanged, so a reply of "0" with surrounding whitespace would still count as a new code, exactly as it does today. I am not widening the check in this change.

What a test should pin down: build a wrapper in the admin flow and call setCode14. Then make a write the server refuses, for instance vetoNews for a user who may not confirm in that group. It should return false, and the same wrapper's next call should still succeed. Fetching all news groups and getting the three groups back shows the code was not clobbered. For the like path, the opinion test should set up the wrapper with setCode14 before calling likenews. After the back press sends the flag, it should read the stub server's stored opinions for that news item and check that the current user's id maps to 1. A small reflective field reader in the test base will make the stub's state reachable.

Other call sites that build a wrapper and call likenews need the same setCode14-first treatment. I will check them all.